The device repository in the dashboard feature talks to the LiveData and Retrofit APIs through names that explain nothing: a holder type `q`, callback types `b_2`, `d` and `l`, and methods `a`, `b`, `d()`, `e()` and `f()`. Nobody can tell from the code which call posts a value and which sets it, or which response check is which. I want this repository, and its sibling location, demand-response and weather repositories, written against the standard library names. Every state each method emits, including its CrudOperation tag, must stay exactly as it is today.

Today `DeviceRepository` holds one shared `deviceInfoLiveData` of type `q<Resource<Thermostat>>`. Both `getDeviceInfo2` and `updateDeviceInfo` emit their states into it. Each method first calls `a(...)` with a loading state. It gets the API with `retrofit.a(LuxApi::class.java)` and queues the call with `call.a(object : d<Thermostat> { ... })`. The two overrides, both named `a`, take a `b_2` parameter together with either an `l` or a `Throwable`. In the response override, `response.d()` selects the success branch, `e()` supplies the body, `f() != null` selects the error branch, and each outcome goes to the stream through `b(...)`. The logic holds together, but the names hide which library call is which. That makes the code hard to review and hard to change.

From the types and the way they are used, I can map each name. `q` is `MutableLiveData`. `b_2`, `d` and `l` are Retrofit's `Call`, `Callback` and `Response`. On the stream, `a` posts a value and `b` sets one, so they become `postValue` and `setValue`. On Retrofit, `a` is `create` for the service and `enqueue` for the call, and the two overrides are `onResponse` and `onFailure`. On the response, `d()`, `e()` and `f()` are `isSuccessful()`, `body()` and `errorBody()`. The imports move to `androidx.lifecycle.MutableLiveData` and the `retrofit2` types.

The one place I have to be careful is the split between posting and setting. The code suggests an easy shortcut: use `setValue` everywhere, or `postValue` everywhere, for tidiness. I will not take it. This work is only about names, so each call keeps exactly its current kind. Loading states stay posts, and the outcome states inside the callbacks stay sets. Changing that would change threading and timing, and observers might react to it. The weather repository shows why this matters, because its loading call is `b`, so it becomes `setValue` there, not `postValue`. I map each call site one by one rather than by pattern.

Everything else in the method bodies stays as it is. That covers the `when` structure, the error-message parsing with its fallback to `try_again_error_msg`, the `ApiException` check that picks `no_internet_available`, and the READ and UPDATE tags on every emitted state. The comments already describe this behaviour, and they stay correct once the names change. Both public methods still return the same shared instance, now typed as `MutableLiveData`. Callers that depended on the old type will probably need their imports adjusted, and I still need to check them.

The same rename is needed in `LocationRepository`, `DemandResponseRepository` and `WeatherRepository`, which follow the same pattern. Other repositories or view models probably use the same names too, so I will search for `androidx.lifecycle.q` and the `c.` imports across the project. I also need to check that the `retrofit` field obtained from `ApiClient` has a type that offers `create`. If it uses the same unclear names, it has to change in the same pass, or nothing will compile.

Compiling is the first check. After that, a test should pin down the emitted states, using a fake `Call` that drives `onResponse` and `onFailure` directly. For both methods it should check four cases: a successful response yields a success with the body; an error body yields an error with the parsed message, or the retry text when the parsed message is empty; an `ApiException` failure yields the no-internet text; and any other failure yields the retry text. Each case should carry READ for `getDeviceInfo2` and UPDATE for `updateDeviceInfo`.